The reimbursement records screen has no test covering giving up an expense that is pending approval (放弃报销). I want one that checks the full flow. Tapping give-up on that bill and confirming the dialog should delete it on the backend and drop it from the list, while the other expenses stay. That way a regression in this user-facing action gets caught.

The test class already drives ReimbursementRecordsActivity through the OaWorkbench helpers. It loads OaWorkbench.DATA into the fake backend, opens the screen by tapping "费用报销" on home, and waits on the texts in rlv_result_list_view. It then asserts against backend.records("oa_expense"), as the neighbouring test does when it checks a status of "3". The give-up action on a pending bill has no coverage. So I add a test in the same style rather than building new scaffolding. It finds the row whose texts contain BX-X3, clicks its tv_giveup, and confirms through dialog_information_ok on ShadowDialog.getLatestDialog().

The test should pin two things. First, the list refreshes so that BX-X3 is gone while BX-X1 remains. That guards against the list being cleared wholesale. Second, the backend's oa_expense records drop to 2, which proves the bill was really deleted and not just hidden. I wait for the row to disappear before asserting, because the reload is asynchronous. I'm assuming the fixture holds three expenses with BX-X3 pending, which I should confirm in DATA.